Submitting photos on the upload screen misbehaves. If one file fails while others are still being sent, the progress dialog closes and the screen reloads right away, even though the remaining uploads keep running. The "图片提交中(x/y)" counter also carries over from an earlier submission, so a second attempt shows wrong numbers. When three or more cached photos are queued, none of them is sent. The screen can also crash when the server returns a response with no data. The dialog should stay up until every request in a batch has answered, and all queued photos should go.

Right now every file in a submission goes through `NetCon.uploadFile` with a `DataCallBack<UploadSuccessBean>`. `onSuccess` bumps `uploadedCount` and updates the progress message. `onFinish`, which this screen uses as its failure path, straight away dismisses `progressDialog`, reloads the file list with `loadUploadedFiles()` and calls `updateConfirmButton()`. So the first failed request tears down the dialog and refreshes the grid while sibling requests are still in flight. Their later `onSuccess` calls then write progress text into a dialog that is already gone, and the list goes stale again.

The cause is that nothing counts outstanding requests. I'll keep an `int pendingUploads` and a `boolean uploadFailed`. I increment the counter just before each `uploadFile` call and decrement it in both `onSuccess` and `onFinish`. `onFinish` also sets `uploadFailed`. The teardown that lives inline in `onFinish` moves into a private method, `endFailedUploads()`, which runs only when the counter hits zero and a failure has occurred. Because the last response of the batch may be a success, `onSuccess` also checks for this at its end. I considered simply not dismissing in `onFinish` and letting the success path clean up. That would leave the dialog stuck whenever the last request fails, so a counter checked from both callbacks is the simpler correct shape. The existing success-path handling in `onSuccess`, such as greying out `tvCfm`, stays as it is. This only adds the failure cleanup once the batch is done.

The stale counter comes from `uploadedCount` only ever being zeroed at its field initialiser. At the start of a submission, right after `totalCount` is computed, I reset `uploadedCount`, `pendingUploads` and `uploadFailed`. That way a retry starts from zero and shows the right "x/y", and an earlier failure doesn't trigger cleanup for a clean batch.

The cached-photo loop is guarded by `Bimp.cachedPaths.size() < 3`. That reads like a typo: with three or more cached paths the whole block is skipped, so those photos are never uploaded. The other path lists are checked with `size() != 0`, so I'll match that. Separately, both load callbacks test `obj.getData().getList()` without checking `getData()` for null. I'll add that guard to the list condition in both places so an empty response just falls through to `setupGridViews(type)`.

There are edge cases. I'm assuming `onFinish` fires only on failure. If `DataCallBack` also calls it after `onSuccess`, every success would decrement twice and mark the batch failed, so I still need to read that class before relying on this. Both callbacks probably run on the main thread, so plain int updates should be fine, but that's worth confirming too. A batch where every request fails cleans up exactly once, on the last `onFinish`. A batch with no failures never calls `endFailedUploads()`.

A test should start several uploads and make one fail early. It should check that the dialog stays open and `loadUploadedFiles()` isn't called until the last response arrives, whether that response is a success or a failure, and that cleanup happens exactly once. A second submission should show progress starting from one. Queuing three or more cached photos should send all of them. A load response with null data should not crash and should still set up the grids.